The MainOpenGL class is hard to read because its key fields have cryptic names. The activity reference is a one-letter field `a`, the message handler is `h1`, and the constructor takes a flag called `isFC` that is really the Fire TV setting. Anyone going through the sound loading, request dispatch or touch forwarding code has to keep mapping these names back to what they mean. I want the fields and constructor parameters to have descriptive names, so the class reads clearly, while its behaviour stays exactly as it is now.

MainOpenGL holds a reference to its HeroActivity in a public field named `a` and a Handler in a package-private field named `h1`. The constructor takes `HeroActivity a` and `boolean isFC`, then assigns `isFireTV = isFC`. Nearly every method goes through `a`: the Handle loop that releases and loads sounds, ResourceUpdate, the play list processing, ClearPlay and ClearSoundRelease, and the thin wrappers such as IsQuit, FillRequest, HoldBack, GetRequestString, GetRequest, Hold, Release and Scroll. The only use of `h1` is sending the request string message at the end of Handle. RenderUpdate also calls `a.RenderUpdate(e)`.

Behaviour is fine. The problem is readability. A single letter gives no hint that it is the activity, and in Handle it sits next to loop-local variables named `p` and `S`, so the dense sound code gets harder to follow. `isFC` doesn't match the field it sets, and nothing in the code explains the abbreviation.

I'll rename the field to `activity` and the handler to `handler`. The constructor parameters will be `activity` and `isFireTV`, matching their fields, with `this.` used to qualify the assignments. The first parameter is `m_handler`, and I'll leave it alone. It doesn't clash with the new field name, so `handler = m_handler` stays unambiguous. I'm choosing a plain rename over a wrapper or accessor, which would add indirection without any gain.

The catch is that `a` is public. Other classes in the project may read `mainOpenGL.a` directly, and `h1` is visible across the package. The project has to be searched for both names before this lands. A missed reference would be a compile error, not a silent change, so the compiler will catch anything I overlook. Reflection or any serialization keyed on field names could still break quietly, though I don't expect either in this code; it's worth a quick check. Constructor callers are unaffected, because parameter names aren't part of the call signature.

Inside the class, every `a.` has to become `activity.`, including the two `a.assetManager.openFd(p.Path)` calls in the MediaPlayer and SoundPool branches. None of the rest of Handle changes: the lock on `this`, the rule that only MediaPlayer entries are released and removed from SoundList, and the message sent outside the lock. I need to be careful with `this.isFireTV = isFireTV`. Without the qualifier, the parameter would just assign to itself, and the field would keep its default of false. That would quietly break Fire TV behaviour.

Since this is a rename, testing is mostly about showing nothing moved. A compile of the whole project confirms every external reference was updated. A unit test could construct MainOpenGL with the flag set to true and assert that `isFireTV` reads true, which pins the shadowing issue above. A smoke run of sound loading, looping music and a request round trip through the handler would confirm the forwarding calls still reach the activity.